The shared-statement fields on the project DAO implementation have names that describe the wrong thing. In the string-keyed update callable, kind 0 pulls a field called getProjectById, other kinds pull fields named like row adapters or inserts, yet every one is a shared write statement that is bound and executed. The database handle is reached as database.database. Anyone tracing which SQL a kind runs is misled. I want the fields named neutrally and consistently across the DAO and every callable that uses them, with each kind still running exactly the same statement as today.

Each branch of StringUpdateCallable.call does the same thing. It reads one SharedSQLiteStatement from the DAO held in database, and reads the RoomDatabase from database.database. It acquires the statement and binds value at position 1, or binds NULL when value is null. It then runs the statement, and the comments say the statement is released in a finally block so the slot can be reused. Only the field each branch reads differs: kinds 0 to 9 each read their own field, and default reads one more. The default branch also absorbs any unexpected kind instead of throwing.

The trouble is the field names. getProjectById suggests a query, but the field is a shared update statement. deleteFrameRowAdapter, deleteKeyRowAdapter, deleteMarkerRowAdapter, insertExtraRowAdapter and insertTrackRowAdapter are not adapters. saveTemplateProject and saveProjectWithLayers suggest whole-entity saves, but they are single-parameter statements keyed by a string. The sibling callables have the same problem: observeProjectUnlock is a write, and deleteProjectUnlock is bound with a serialized TransformEntity. The converter fields such as insertProjectLayers and frameLabelJson are also misnamed. The names actively lie, which is worse than having no meaning at all.

I considered giving each field a descriptive name taken from its SQL. That would mean checking every statement's query text and committing to a meaning for each. One wrong guess would recreate the problem I am fixing. Neutral positional names carry no claims, and they match the scheme the rest of the DAO is moving to. The shared statements become sharedStatement16, sharedStatement18 and extraSharedStatement0, 1, 3 and 6 through 11. The update adapters in ProjectWriteTask become deleteOrUpdateAdapter and convertingDeleteOrUpdateAdapter. The database handle becomes __db everywhere. The converters are different, because their purpose is clear from their argument types, so they get real names: transformConverter, frameLabelConverter and ownerConverter.

The change only works if the mapping stays one-to-one. Each kind must still resolve to the same statement object it uses now, or a kind would silently run another table's SQL. That is easy to get wrong when many names are changed at once. The numbering has gaps: this file uses extraSharedStatement0, 1, 3, 6, 7, 8, 9, 10 and 11. The missing numbers probably belong to other callables, such as extraSharedStatement4 in EntityUpdateCallable, and I need to confirm each is used exactly once across the DAO. The null handling, acquire and release, and default-branch behaviour must not change.

Everything has to move together. The field declarations and their initialisation in the DAO implementation need renaming. BooleanStringUpdateCallable, EntityUpdateCallable and ProjectWriteTask must switch to the new field names and to __db. The DAO implementation's imports move to the converter and timeline types, aliased to JsonTypeConverter, JsonConverter and TrackData so existing references keep resolving. Those alias targets still need a check to confirm they provide the methods the DAO calls. Anything else that reads database.database or the old statement names will stop compiling, which helps find them.

A test should run each kind from 0 to 9, plus an out-of-range kind that falls to default, against an in-memory database. For each, it should confirm that the expected table and row change and that the returned count matches. It should also cover a null value binding NULL rather than failing. Finally, it should call each kind twice in a row, to show the statement was released and can be acquired again.